When the consecutive-number request returns a body that is not a JSON object, the app only prints a stack trace and neither callback fires. The screen then waits forever with no feedback. Any failure while handling the response should report an error to the caller.

In onPostExecute the progress dialog is dismissed first. Then the "result" string is parsed again into a JSONObject, and cliser_codigo is read from it, falling back to an empty string when it is JSON null. Any exception there, such as a body that is not an object, lands in the catch block. That block only calls printStackTrace, so interface_consecutivo never hears about the failure and the caller is left waiting. The simplest fix is to call interface_consecutivo.Error_Consecutivo() from that catch, which probably already exists as the failure path. I'll also update the comment so it no longer says neither callback runs.

The call goes in the catch rather than in a narrower try around the parse, so every failure in onPostExecute is covered. This matches how the Desenturnarse task is moving errors onto a single reporting path. One edge case needs care: if the exception comes from the success callback itself, Error_Consecutivo would also run after it. I need to check that callers tolerate this. A test should feed a non-object body and assert that Error_Consecutivo is called and the success callback is not.